Several names in the main activity say the opposite of what the code does, which makes the permission flow easy to misread. The location check called hasLocationPermission returns true when neither location permission has been granted, so "if it has permission, request permission" reads like a bug. The back-press handler's runnable is called uiUpdater, but it only sends a menu key press. The Facebook publish-permission check keeps a one-use temporary. Rename these so each name matches its behaviour, with no change to what the app does. Similar unclear local names elsewhere should get the same cleanup.

The method hasLocationPermission compares ACCESS_FINE_LOCATION and the coarse permission against PERMISSION_GRANTED using != and joins the results with &&. The comment above it already says it returns true when neither permission has been granted yet. Both callers, one in onCreate and one further down inside the SDK M check, use it as "if this is true, call requestPermissions." The logic is correct, but the name reads backwards. I could flip the method's result and negate it at each call site. That would mean touching the boolean logic, though, and a missed negation would quietly change when the permission dialog appears. Renaming it to lacksLocationPermission keeps the body exactly as it is and makes the call sites read correctly. Because the method is public, I still need to look for any other callers in the project and rename them too.

In onBackPressed, the runnable builds an Instrumentation and calls sendKeyDownUpSync with KEYCODE_MENU on a new thread. Nothing in it updates the UI, so I'll call it pressMenuKey. The Thread local is never used after start, so I'll start it directly. Threading and behaviour stay the same. The publish_actions check stores hasPermission("publish_actions") in a local that is read only once, so I'll inline the call into the if. The result is identical.

The same pass covers other files. I'll rename the opaque b in TwitterDetails.onOptionsItemSelected to handled. In InstagramDetails, facebook_date holds an Instagram post's time, so it becomes postDate. In HomeFragment, summary, temp and the like-count locals become comments, commentCount, likes and likeCount. The (String) casts around JsonUtils.valueOrDefault are dropped there, which probably depends on that helper returning String, so that needs checking. Since nothing should change in behaviour, the useful test checks that lacksLocationPermission returns true only when both permissions are denied and false when either is granted.